The tips (news) list breaks on any tip that comes back with an empty images array. The adapter always loads the first image for each item, so an entry with no images throws as soon as its row is bound, and the tips list cannot be shown. Tips without pictures are valid content. They should show up like any other item, with their title and date, and keep the usual "nothing" placeholder where the picture would go. The tips test should also cover this case, so that image-less entries keep working from now on.

NewsAdapter's convert sets the title and the date. For the date it appends "000" to intime to turn seconds into milliseconds. It then calls Glide with item.getImages().get(0).getU(). The comment there even says each item needs at least one image. When images is an empty list, get(0) throws while the row is bound and the whole list fails. If the field is missing from the JSON, getImages() is probably null, which fails the same way. The adapter already sets placeholder(R.mipmap.nothing), so the right behaviour for an image-less item is already there. We just never reach it.

I could skip the Glide call entirely when there are no images, or set the placeholder drawable by hand. But rows are recycled. A row that showed a photo could keep a stale image, or a pending request could land on it later. I'll still call Glide and pass null as the model when the list is empty. A null model gives a failed load that clears the target and shows the placeholder, though what it falls back to when there is no error drawable is worth a quick check. This also keeps the earlier request on that view cleared. EmptyUtils.isEmpty covers both the null and the empty list, so I'll use it rather than an inline size check. I also need to update the comment.

In the existing tips test, after the normal item loads its red bitmap, I'll build a DataBean from JSON with "images":[]. I'll put it in a fresh NewsAdapter on the same RecyclerView and idle the main looper briefly so layout runs. Then I'll assert the row binds, with the title "无图", and that the image view still has a non-null drawable, meaning the placeholder.